The now-playing screen is built on an in-house fragment base class whose lifecycle hooks and helpers have opaque one-letter names. Examples are a(...) for view creation, Y() for resume, and c() for the host. It commits screen changes through casts to an equally opaque activity type. Nobody can read or maintain this without a lookup table. It also breaks as soon as the host activity is no longer that specific type. The screen should behave exactly as it does now but use the standard platform fragment lifecycle and fragment manager, matching the library screens being moved the same way.

Right now NowPlayingFragment extends i_2 and overrides a(inflater, container, bundle) to build its view. It overrides Y() for resume, where it sets the inherited field F to true before resetting seekTarget and starting progress updates. Every context lookup goes through c(): the layout manager and SongAdapter for the queue, the cast to NavigationHost, ArtworkLoader.with, MediaIdCursor, ProgressDialog.show, the ad listener k_2, and MediaStoreHelper.formatDuration. The lyrics button casts c() to m_2, calls x().a() to get a G_2 transaction, replaces now_playing_container with a LyricsFragment, adds it to the back stack and calls a() to commit. The loading string is fetched with a(R.string.np_loading_ad).

The underlying problem is that the fragment depends on a custom base class and a custom activity type instead of the framework. The sibling screens, AlbumFragment, PlaylistsFragment and SongsFragment, are moving to android.app.Fragment with onCreate, onCreateView, onActivityCreated, onResume, getArguments and setArguments. This screen has to follow, or it stays tied to i_2 and m_2 while the rest of the app leaves them.

Mapping the names is mostly mechanical. a(...) becomes onCreateView, c() becomes getActivity(), and the string lookup becomes getString. The resume hook deserves care. Setting F = true looks like the base class's "super was called" flag, so the honest equivalent is super.onResume() followed by the same two lines. Dropping the flag without calling super would trip the platform's check for super.onResume(). The transaction becomes getActivity().getFragmentManager().beginTransaction(), with replace, addToBackStack(null) and commit(). PlaylistsFragment uses the same pattern, so the screens stay consistent. I'm choosing the platform FragmentManager over keeping a thin adapter around m_2 because an adapter would preserve exactly the cast I want gone.

Edge cases follow from getActivity(). It returns null once the fragment is detached, which matters for the static helpers: showAdThenClose and the duration update reached through the progress path. Those can fire after the user leaves. Their behaviour then is whatever c() did before, and I'm not adding guards here. The NavigationHost cast also remains, so the host must still implement that interface.

Imports of m_2, G_2 and i_2 go away and android.app.Fragment and FragmentTransaction come in. Other things still need a look. LyricsFragment must itself be a platform Fragment, or replace() won't accept it. The activity hosting now_playing_container must add this fragment through getFragmentManager() and not the old manager, or the back stack splits across two managers. AfterAdListener, ArtworkLoadListener and InterstitialListener probably reach into fragment members and should be checked for leftover c() or a() calls. The literal resource id 2131231174 passed to loadAlbumArt stays as it is.

For tests, I'd pin down that the view inflates and the queue fills from MediaIdCursor when the fragment is attached to a NavigationHost activity. Resuming should set seekTarget to -1 and start progress updates without a missing-super exception. Tapping the lyrics control should put a LyricsFragment in now_playing_container with one back-stack entry, and pressing back should return to now playing. The close control should still run closeListener. The ad path should show the loading dialog with the np_loading_ad string.